In the services list, collapsing a master task or scrolling sometimes leaves a stale "view more" row or a sub-service list showing under the wrong header. Tapping a row while it is animating out can also act on an invalid position. Collapsed groups should show only their header, and taps on detached rows should do nothing.

In the collapsed branch of onBindViewHolder, viewMoreLayout is hidden only when masterTask.isViewMoreServices() is true. A recycled holder that last showed "view more" for a different task can therefore keep that layout visible. The other branch, where topLayout is made visible, also never resets servicesRecycler or viewMoreLayout before looking at expandedState. Whatever the previous binding left visible carries over to the new item. The fix is to hide viewMoreLayout unconditionally when the group is collapsed. That branch should also start by hiding servicesRecycler and viewMoreLayout, so any later code that shows them starts from a clean state. I prefer an explicit reset over adding more per-flag conditions, because recycled views must never inherit visibility.

The ViewHolder's onClick uses the adapter position. During removal or rebinding, getAdapterPosition() can return RecyclerView.NO_POSITION, so I return early in that case. Tests should bind a holder as an expanded task with view-more, rebind it to a collapsed task, and assert that both views are GONE. They should also check that a click on a holder with no position is ignored.